The exam result rank screen passes a bare literal 1 as the orientation to CustomDividerItemDecoration. Readers cannot tell what that number means or whether it matches the vertical list. The call should state its orientation by name so it reads clearly and stays correct.

Right now the rank list uses a vertical LinearLayoutManager, and its divider decoration is built with the arguments this, 1 and the shape_divider_dddddd_1 drawable. It then gets 17dp left and right offsets. The 1 is probably meant as vertical orientation, since LinearLayoutManager.VERTICAL is 1. So behaviour is probably fine, but the meaning rests on a magic number that a reader has to decode. It would also quietly diverge if the decoration ever read orientation differently. I still need to check how CustomDividerItemDecoration interprets that argument to confirm the value really is the vertical case.

Swapping the literal for LinearLayoutManager.VERTICAL keeps the value and makes the intent explicit. It matches the constant the layout managers already use, so I prefer it over adding a project-level constant. RegisterChooseInfoActivity has the same literal and gets the same fix. Other call sites of the decoration are worth a look for the same pattern. A test only needs to confirm the dividers still render between rows with the same insets.